The shared UI components have had their parameters renamed: CustomButton now takes cornerRadius, textStyle and shadowHeight, and similar renames apply to SystemAppearance and CommonTitleBar. The guide page still calls CustomButton with the old names, so it no longer compiles. It should build again and look the same as before.

The guide page's start button calls CustomButton with corner, style and shadowElevation. Those names no longer exist on the component, which now exposes cornerRadius, textStyle and shadowHeight. I'm mapping each old argument onto its new counterpart one for one, keeping the same scaled values and the same customTextStyle, so the button should keep its look. Other screens are being moved to the same API, for example SystemAppearance taking darkIcons and CommonTitleBar taking backIcon and titleStyle. I still need to check whether this page calls either of those too.

The AnimatedVisibility around the button is inside a RowScope or ColumnScope receiver. There, the compiler can resolve the unqualified name to the scoped overload, which probably no longer matches these arguments or is ambiguous. Writing out androidx.compose.animation.AnimatedVisibility in full pins down the intended overload. I prefer that to restructuring the layout. The fade timings (1300 ms in, 500 ms out) and the pageIndex == 2 condition stay as they are. Compiling the module and checking that the button still fades in on the last page is the main test.